Every place that shows the generic "something went wrong" toast passes a bare number, 3, as the toast type to `AndroidDesignHelper.showStatusToast`. A reader cannot tell that 3 means "error" without opening the helper, and a typo would quietly show the wrong style. These calls should state plainly that they show an error toast, and users should see exactly the same toast as today.

In this activity, `showStatusToast` is called with `R.string.common_default_error_message` and the literal 3 in three places. One is when adding a watermark throws. One is when `fetchUserModuleVisits` raises a `RestError`. One is when a download call throws, right after `loaderView.dismissUtecLoader`. The same pattern repeats in many response listeners and activities, such as `ExistingServiceResponseListener`, `HousePlansLoadListener`, `ReferResponseCallback` and `ViewAdvisoryServicesActivity`. The cause is simply that the type argument was never given a name.

I will refer to a named error type on `AndroidDesignHelper`, `TYPE_ERROR`, rather than a local constant in each class. The helper is what reads the value, so the name belongs next to it, and one definition keeps all callers in step. The key requirement is that `TYPE_ERROR` evaluates to 3, so no toast changes its look or behaviour.

I should also search the project for other `showStatusToast` calls that still pass a literal. Those using other numbers probably deserve names too, but I will check what each value means before naming it, not guess.

There is no logic change here: the catch blocks, loader dismissal and message strings all stay as they are. A test worth having passes `TYPE_ERROR` to `showStatusToast` and asserts it produces the same toast style as the old value 3. It should also confirm that a failing call path still shows the default error message.